Many activities call showToast with a bare 0 or 1 as the duration. A reader cannot tell what those numbers mean, and it is easy to pass the wrong one. The calls should say plainly whether the toast is short or long. What each toast shows, and for how long, must not change.

In MatchDriverActivity, onDriverError and the btOK branch call showToast(msg, 0) and showToast("请选择司机", 0). The 0 is a magic number. It probably maps to Android's Toast.LENGTH_SHORT, since the framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. Other screens use the same pattern, and MyWayBillDetailActivity's onDecideBrachFailed passes 1. I still need to confirm that the base showToast in AbstractUIMVPActivity forwards the int as a Toast duration, not as some private code.

I'll switch to the framework constants and not add my own constant or enum. Toast's constants already name the values exactly, and the change needs only an android.widget.Toast import in each file. Because the values are identical, behaviour stays the same: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. No test can tell the difference, so a compile check and a sweep for any remaining literal showToast durations in the other activities is enough.